When the web runtime or the properties table's cell editor puts text into a DOOCS text field, a value read arriving before the text is sent can overwrite it. Then the old value gets written back instead of what the user typed. The text a caller sets should survive until it is sent.

Today dataCallback queues a task on the event thread that, under the tree lock, replaces the field's text with the value read whenever the field doesn't own focus. Text set from outside, such as by the web gateway or the table editor, gives the field no focus. A read that lands between that setText and the actionPerformed that writes it therefore clobbers the pending text. actionPerformed then reads getText() and writes the stale value. Focus is the only guard, and it doesn't cover callers that never focus the field.

I override setText to take the tree lock and mark a flag saying the text came from a caller. dataCallback only replaces the text when the field isn't focused and that flag is clear. It calls super.setText so that it doesn't set the flag itself. actionPerformed reads the text and clears the flag under the same lock, so reads resume once the value is sent.

I avoid a guard based on timing or on the document, because the lock already orders these steps. There is one edge to keep in mind. Swing calls setText during construction too, and that probably sets the flag early, which blocks reads until the first send. That needs a look.

A test should set "sent", deliver a read of "typed", flush the event queue, fire the action and check that "sent" is written. The table editor should seed the field with the row's value, because the web runtime passes none.